In the fading-circle loading drawable, the per-spoke start-delay array is named `durations`, even though its comment and its use show it holds start delays. Every animator already runs for a fixed 1000 ms, so the name misleads anyone tuning the spinner into thinking they are changing animation length. The name should say what the values are, and the spinner should look exactly the same.

Right now, for each of the 8 spokes, the loop builds two animators. One is a float animator going 1 → 0.4 → 1 and the other is an int alpha animator going 255 → 77 → 255. Both get `setDuration(1000)` and infinite repeat, and both take `setStartDelay(durations[a])`. The comment above the array already calls these per-spoke start delays, and its example checks out: spoke 3 starts at 360 ms, and halfway through the 1000 ms cycle puts its low point near 860 ms. So the only problem is the name, which clashes with the real duration set inside the loop below. I'm renaming the array to `delays` and updating its two reads. That's better than rewording the comment, because the comment is already correct and the identifier is the misleading part.

The array has 9 entries but the loop stops at `a < 8`, so only the first eight are read. I'm not changing the values, the count or the loop bound, so timing stays identical. This fits the wider cleanup of vague local names such as `s`, `tmp`, `builder2` and `p` elsewhere. No other code should reference this local. A test should check that spoke `a`'s two animators both get start delay 0, 120, 240, 360, 480, 600, 720 or 780 for indices 0 to 7, with a duration of 1000.